When a tracking run ends, the validation question ("Deseja validar o …?") blocks the video. Until the user answers and the save finishes, no frames go on, so the next animal gets no frame from that point. The video should keep playing while the question is open.

At the end of a run, this method clears timerInRegion, builds the message and the Sim/Não options, and fills parameters.timeExecution from timerExperiment. It then calls JOptionPane.showOptionDialog directly, and the save that follows runs on the same thread. The run is probably ended from JMF's codec thread. That thread stays blocked in the modal dialog and the save, so the video stalls. The next animal misses the frames it should get.

I keep timeExecution computed right away, because the time counted should not grow while the dialog is up. The question and everything after it move into a private askValidation(message, opcoes), posted with SwingUtilities.invokeLater. This hands the dialog and the save to the event thread, which is also the proper thread for Swing. The codec thread is free the moment the method returns. message and opcoes must be effectively final to be captured. Anything that reads the validation result synchronously still needs a look. The test should wait for the "Rastreamento" window, leave it open for a while, answer Sim, and then check that the second animal still gets tracked on the remaining video.